The SDK keeps its local purchase table, norravia.db, on shared external storage under a folder named after the package. That depends on storage access, and on newer Android versions the file may not be usable at all, so the table can be missing. The database should live in the app's own private storage. The delete and modify calls should not crash when no database has been opened.

In the permission callback's onGranted, DBUtils builds the database path from Environment.getExternalStorageDirectory() plus the package name and "norravia.db". If no file exists there it creates one through the open helper; otherwise it opens the existing file with SQLiteDatabase.openOrCreateDatabase. The external path is the problem. It relies on shared storage that newer Android versions restrict, and it puts the SDK's order rows where other apps can reach them. I'll build the path with context.getDatabasePath("norravia.db") instead. That is the location SQLiteOpenHelper uses itself, so the create branch and the open-existing branch point at the same file. I keep the exists check and both branches, fix the comment that still says the SD card, and drop the Environment import. Rows already written to the old external file are not carried over. I should check whether any existing install needs them.

sqliteDatabase is set only inside the callback. So delData and modifyData could hit a null if permission was refused or has not come back yet. Both will return 0 rows affected in that case rather than throwing. The purchase test should check that after an order is made, activity.getDatabasePath("norravia.db") exists and the row can be read back by skuId.